The place detail screen drives its embedded map through opaque single-letter calls and interfaces like `ld.f_2`, `ld.c_2.l_2`, `nd.l_2`, `map.f().j(false)` and `override fun K`. Nobody can tell from reading it which calls set the map type, which lock gestures, which place the marker, or which override fires on a tap. That makes the screen risky to change. It should read as ordinary Google Maps SDK code, the same as the other map screens being converted alongside it. Behaviour must stay exactly the same: a static 16x-zoom map with one marker that opens the full map screen when tapped.

Right now `PlaceDetailActivity` implements `ld.f_2` and `ld.c_2.l_2`. In `bindInfo` it calls `b(null)`, `f()` and `a { }` on `placeDetailMapView`. Inside the callback it calls `map.o(1)`, turns off two UI settings through `map.f()`, builds an `nd.l_2` marker positioned with `O0`, adds it with `map.a`, and moves the camera with `ld.b_2.d(position, 16f)` through `map.g`. It then registers itself with `map.C(this)`. The tap handler is `override fun K(latLng)` and the ready callback is an empty `override fun h(googleMap: ld.c_2)`.

The sibling map classes, the theme places map, the route-set day map and the route map view, are moving to the public `com.google.android.gms.maps` names. Mapping them side by side gives me the equivalents. `b`/`f`/`a` on the view are `onCreate`/`onResume`/`getMapAsync`. `f()` on the map is `getUiSettings()`. `C` is `setOnMapClickListener`. `l_2` is `MarkerOptions`, with `O0` as `position`, and `b_2.d` is `CameraUpdateFactory.newLatLngZoom`. The interfaces become `OnMapReadyCallback` and `GoogleMap.OnMapClickListener`, so `h` becomes `onMapReady` and `K` becomes `onMapClick`.

The part needing care is the two UI setting flags here, `f(false)` and `j(false)`. The other screens don't use these letters, so I have to work them out. A detail preview should not pan or zoom, so I read them as `setScrollGesturesEnabled(false)` and `setZoomGesturesEnabled(false)`. I should confirm that against the UiSettings API, because picking the wrong pair would silently let the preview move. `map.o(1)` becomes `setMapType(1)`, which is the normal map type. I keep the literal rather than a named constant so the value visibly stays the same.

I'm renaming, not restructuring. I could move the setup out of the lambda and into `onMapReady`, since the class already implements it. But the lambda is what currently runs and `onMapReady` is empty, so moving code would risk changing when things happen. One oddity stays as it is: the view gets `onCreate(null)` and `onResume()` inside `bindInfo` rather than in the activity lifecycle.

To test this, I'd check that the map shows one marker at the detail's coordinates at zoom 16 and ignores scroll and zoom gestures. A tap should still start `PlaceDetailMapActivity` with the "detail" extra.